When the device list request returns 200 with a bundle but no list, the screen hangs: the refresh spinner keeps spinning and the progress dialog never closes. An empty result should show an empty list and end the loading state like any other successful response.

In DemoFragment's response handling, when the bundle is non-null I clear demoInfos and reassign it from bundle.getSerializable("responseDatakey"). If that comes back null the code returns early. That skips building the DemoAdapter and setting it on demoDevice, and presumably also skips the code further down that stops the refresh and dismisses the dialog. The comment above showProgressDialog even documents that, short of a 601 response, the dialog only goes away with a non-null bundle and list.

Instead of returning, I'll substitute a new empty ArrayList so the normal path runs: the adapter gets an empty list and, I expect, the spinner and dialog get cleared. This beats adding separate teardown calls in the null branch because it keeps a single exit path. I'll update both comments to match. A null bundle is still unhandled and is worth a separate look. A test should feed a 200 response whose bundle holds no list and assert that the adapter is set with zero items and that the loading UI is dismissed.